The debug localization fragment's binding inflater looks up its child views by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once IDs are regenerated, for example after adding resources or building another tenant, the lookups fail and inflation throws "Missing required view". The lookups should follow the real view IDs, so that the screen keeps inflating whenever resources change.

FragmentDebugLocalizationInflater finds its five child views with ViewBindings.findChildViewById against integer literals such as 2131361929 and 2131362060. These are aapt-generated values, and nothing ties them to the layout, so any shift in the generated R table makes each lookup return null. That null falls through to the missing-view path, or worse, matches a different view and fails the cast. The fix is to resolve each lookup through the tenant's generated R class, so I import com.elnono.tenants.tenantname.R and use R.id.confirmButton, resetButton, fieldsList, filterInput and valueInput. The apply button's ID is confirmButton even though the local is named applyButton. I will keep the local name and match the layout's real ID. The nesting and the LinearLayout root cast stay as they are.

The same pattern recurs in FilterGroupInflater, RvItemDebugLocalizationInflater, FlowLayout, DebugPanelFragment, the pre-order inflater and the DOB inflater, so they get the same treatment. The missingId values, and the getResourceName arguments in the other files, are still numeric literals. If IDs shift, the error message could name the wrong resource, so those probably need a follow-up look. A test should inflate the layout and assert that every field binds without throwing, ideally in a build where the resource IDs differ from the old literals.